In the judge-action submit handler, the request body is built in a local named jsonObject1. The "1" suffix implies a second object that does not exist, which misleads readers. The local should have a plain, meaningful name, consistent with the other activity handlers being tidied the same way.

The submit branch shows a loading dialog. It then builds one JSONObject holding debt_id, debt_record_id, phone, contact_name and type "7", and passes it to postJson against ApiUrls.addDeclarePaymentUrl with request code 0. Only one object is ever created in this scope, so the numeric suffix on jsonObject1 carries no meaning. It probably survives from copied code. A reader scanning for a jsonObject2, or comparing this handler with the letter-log handler that builds the same kind of payload, is left puzzled.

I am renaming the local to jsonObject. That matches the name the sibling handlers use once their own suffixed locals are cleaned up. The object stays local to the branch, so no field, signature or caller changes. Behaviour has to stay identical: the same keys and values, the same URL, and the same request code. A test that captures the posted payload and checks those five keys and the value "7" would pin that down.